The order adapters rely on helper classes with numbered names, OrderViewHolder2, OrderViewHolder3 and OrderCheckListener2. Nothing in these names says which adapter a helper belongs to. A reader of OrderListAdapter or OrderSelectAdapter has to open each class to find out. These helpers should carry descriptive names that tie each one to its adapter, and behaviour must stay exactly as it is.

OrderListAdapter keeps its row views in an OrderViewHolder3 that is held in a field and stored as the row's tag. Each bind gives the checkbox a fresh OrderCheckListener2, which keeps selectedOrderIds in step with that checkbox and signals the handler. OrderSelectAdapter does the same with OrderViewHolder2. Each helper takes its owning adapter in the constructor, so each one is tied to exactly one adapter, yet the numeric suffixes hide that link. I want names that say which adapter owns the class: OrderListViewHolder and OrderListCheckListener for the list adapter, and OrderSelectViewHolder for the select adapter. I'm not merging the two holders into one shared type, because their fields differ (foodList/timeText against foodListView/dateView) and their owner types differ.

This is a pure rename, and it has to stay one. The field declarations, constructor calls, getTag casts and listener construction in both adapters change along with the class declarations and constructors. Each class also moves to a file matching its new name. Nothing else changes: the holder is still kept in a field, and the listener is still attached after setChecked. I should search the project for any other references to the old names, probably in tests or other adapters, so the build does not break. A compile check plus the existing selection behaviour, meaning the handler messages for full and empty selection, is what a test should cover.